The column definition items that back search columns and tree/table columns store their extra attributes in a private field whose name is misspelled, "_addtionalAttributes". The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In SearchColumnDefinitionBasedItem, the private HashMap _addtionalAttributes is filled through addAdditionalAttribute. When column properties are built, the map is copied into colProperties after the base properties whenever it is non-empty, so an entry with the same key replaces the base value. TVColumnDefinitionBaseItem has the same misspelled field and the same copy-after-base logic. The public method addAdditionalAttribute is already spelled correctly, so callers are unaffected. Only the field is wrong, and fixing it is a plain rename to _additionalAttributes.

The field is private, so any uses live inside each class. I rename it in both classes at the same time so the two stay alike and a search for the correct spelling finds both. I have to catch every use: the declaration, the size check, the putAll and the put. I leave the ordering and the non-empty guard as they are. The rename should not change behaviour, so a compile plus a check that an added attribute still overrides a base property with the same key is enough.